When a session expires, the app logs in again by itself, but that renewal request carries the account password in the request address. The renewal should instead send its credentials as a posted form, with nothing in the query string, so the password stays out of the URL.

The renewal runs inside ReLoginIntercetor. When a call comes back needing login, it probably builds its login request with the stored account and password appended as query parameters. So the password is part of the URL, where any log or proxy that records URLs also records it. The ordinary login screen most likely already posts a form. The renewal should send the same fields the same way: a form body on a POST, with a bare URL. I would rather reuse the existing login endpoint and field names than add a new path, so the server side need not change.

To test this without a network round trip, I want the interceptor to expose the request it would send, built the same way the live path builds it, so a test can read it directly. The account test already goes through an expiry and a silent renewal, which ends with the order list showing "进货单, 3" and no toast. That is the natural place to add two checks: the renewal request's method is "POST", and its URL has no query. I need to confirm that the retried request still succeeds with the body form.